The filtered recording screen has three problems. Each captured snapshot bitmap is processed on the thread that delivers it, so rendering stalls. At startup the initial no-filter chain is built differently from a user's filter choice, and no filter thumbnail is marked selected. Without snapshot settings, the per-frame snapshot code crashes. Recording should stay smooth, start visibly on the first filter, and run without snapshot settings.

In the bitmapCreated callback, new ImageThread(bmp).run() calls run directly. No thread is spawned, so the image work blocks whatever thread BitmapTimingOutput uses to deliver bitmaps, probably the render path. Calling start() moves it onto its own thread. A pool would bound concurrency, but start() is the minimal fix. Whatever ImageThread touches still needs a look, to confirm it does not need the caller's thread. For startup, addTarget(null) builds the first chain through its own path. I would use changeTarget(null), which the filter-switching path probably already uses, so startup and later switches build the chain the same way. I then call selectedFilterView with selectedFilterViewId and the record_filter1 view so the UI matches the no-filter state. The comment above that call still names addTarget and should be updated.

In the per-frame snapshot code, mSnapshot is only created when mSnapshotConfig is non-null. If there is no config, the later mSnapshot.setRoom call dereferences null. An early return when mSnapshot is still null skips snapshotting for that frame. Tests should cover that a null config no longer throws, that bitmapCreated returns without waiting on the image work, and that the first filter view shows as selected on launch.